In `GiftNormalFragment.initPages`, the gifts for each page are held in a variable named `ll`, which says nothing about what it holds and is easy to misread as the digits "11". The same kind of cryptic short names appear across the gift and conversation code. This one should get a descriptive name so the paging code is easier to follow and review. Behaviour must not change.

Right now `initPages` declares a nullable `List<GiftInfo>` called `ll`. For each page it sets it to a `subList` of `giftList`. The last page takes whatever gifts are left over, and every other page takes `rowNums` gifts. It then passes the list straight into `GiftItemAdapter`. The name tells a reader nothing about the variable's role. I'm renaming it to `pageGifts`, which says it is the slice of gifts for one page. The declaration, the assignment inside the loop and the adapter argument all change together.

This is a pure rename. I'm keeping the `var` declaration outside the loop, the nullable type and the subList bounds exactly as they are, so the last-page arithmetic can't change by accident. Tidying that arithmetic would be a separate change. The same naming cleanup is happening in the gift bar view model, the broadcast parser, the stream-light queue and the conversation tab adapter, so this keeps the code consistent. No test needs to change. An existing paging test, if one exists, should still show full pages of `rowNums` gifts and a shorter last page.